The observer dispatch classes call the `onChanged` parameter `obj`. The name says nothing about what the parameter carries. `ObservableChangeDispatcher` has one `onChanged` that casts the parameter to a different type in almost every branch, so the generic name makes the dispatch harder to read and review. We want the parameter named for what it is: the value the observed LiveData emits. We also want that name used the same way across the observer dispatchers, including `ObserverDispatcher`. Behaviour must not change. Every handler should get the same argument it gets today.

`ObservableChangeDispatcher.onChanged` switches on `this.kind` and forwards the incoming object to a handler on `this.target`. Every branch except case 6 casts that object first, to `Exception`, `String`, `EditProfileFormState`, `FocusIdResponseDTO`, `VerifyOTPResponseDTO`, `ApiException`, or a confirmation state. Case 6 is the only branch that ignores the object; it just calls `onStudentProfileLoaded`. The default branch sends it to `LoginFragment.handleLoginError`. Nothing here is broken. The only problem is that the parameter is named `obj`, and that name tells a reader nothing about it. What arrives is the emitted LiveData value, and naming it `value` makes every cast read as "this emitted value is of type X".

I'm only renaming the parameter and its uses. I'm not touching the casts, the case numbers or the handler calls. The gaps in the numbering (no 2, 3, 5, 8 or 9) stay as they are. Any `kind` outside the listed cases still falls through to the login error handler. I considered splitting the switch into separate observer classes, or replacing the casts with generics. Both would change structure and could change behaviour for the unusual kinds, so they don't belong in a readability change. A parameter name in Java doesn't affect the `Observer` override or any caller, so the method signature stays compatible.

`ObserverDispatcher.onChanged` has the same generic parameter and gets the same rename, so the two dispatchers match. Its inline comment already talks about the emitted value being cast, which the new name now reflects. Other `Observer` implementations in the project probably use the same pattern and may need a look, but I'm not renaming anything I haven't checked. No new test is needed for a rename. The existing behaviour worth keeping fixed is that each `kind` still reaches the same handler with the same argument, and that the default branch still catches anything unlisted.